Sharing a link to KakaoStory produces a broken or mangled post. The shared text and the link run together with no separator. Characters such as spaces, ampersands, non-ASCII text or the JSON url info can also corrupt the storylink URI. The post should arrive intact, with the link on its own line.

Right now `post` is built by formatting `text` and `linkUrl` back to back, so the link sticks directly onto the last word of the message. The whole `storylink://posting` string is then assembled with raw values and handed to `Uri.parse`. Any `&`, `=`, `?` or space in the text, app name or version can split or truncate query parameters. The same goes for the braces and quotes in `urlInfo.toString()` and for Korean characters, so KakaoStory probably receives a garbled post or dropped url info. I'll put a newline between text and link. I'll also pass every query value through `Uri.encode` instead of encoding the finished string, because that would also escape the `://`, `?` and `&` structure.

The constant parts like `apiver=1.0` need no encoding. A test should parse the resulting URI. It should check that the `post` query parameter decodes back to the text, a newline, then the link, even when the text contains `&` or non-ASCII characters. It should also check that `urlinfo` decodes to valid JSON with the title.